The restaurant detail screen misbehaves in a few places. When it is destroyed after the user has opened the Baidu or Google navigation prompt, the screen briefly flashes new dialogs, and it can leak a window. The location client keeps running after the screen closes, and a second one starts on top of the first each time GPS is requested again. When a third-party login gets an empty or "error" response, or the server reports failure, the user gets no feedback, or the wrong handler is told. The screen should close cleanly, stop tracking location when it goes away, and always report a failed login through the login path.

Today the navigation prompts are built from `googleBuilder` and `baiduBuilder` with `create().show()`, and no reference to the dialog is kept. In `onDestroy` the code then calls `baiduBuilder.show().dismiss()` and the same for Google, whenever a builder is non-null. That does not close the dialog the user saw. It builds and shows a fresh dialog and closes that one, on an activity that is already being destroyed. The dialog that was actually open is never dismissed, which is likely where the window leak comes from.

My fix is to hold the `AlertDialog` itself. I will add `googleDialog` and `baiduDialog` fields, assign them where the prompts are shown, and dismiss only those in `onDestroy`. I could instead null the builders after use, but that still would not let me dismiss the visible dialog. Keeping the created instance is the direct route. If a prompt was never shown, the field stays null and the guard skips it.

`startGPS` assigns a new `LocationClient` to `mLocClient` every time and never stops the previous one, and nothing stops the client on destroy. I will stop any existing client before creating a new one and stop it again in `onDestroy`. A client that was never created stays null, so both checks are plain null guards.

For login, the two JSON-handling callbacks only notify `loginHandler` on success or on a `JSONException`. The branch where the status check fails falls through silently, so I will send -1 there too. The two `onComplete` callbacks that see an empty or "error" response currently call `handler.sendEmptyMessage(1)`. That sends a login failure to the content handler. I will route them to `loginHandler.sendEmptyMessage(-1)` so every failure path ends in the same place. The visit and hotel detail screens share these patterns and get the same treatment. `MapForRestaurant` also needs a guard for a missing destination, because `Float.valueOf` on an empty string would throw.

For tests, I would use a Robolectric activity controller. The test should open the Baidu or Google prompt, destroy the activity, and assert that the shown dialog is no longer showing and that no new dialog appears. A second test should feed a login callback a null, "error", or failure-status response and check, after idling the main looper, that the login failure path runs. It should also confirm the content handler does not receive message 1.